Code across the wallpaper and step/height tracking classes builds preference-file names, keys and log messages by calling an unclear helper class, t0_2 in androidx.fragment.app, instead of ordinary string concatenation. This hides simple intent and ties unrelated code to an odd dependency. I want those call sites to build their strings directly, keep exactly the same resulting names and messages, and drop the dependency on that helper.

In StepDataManager, queryMode and the two mode-guarded clear paths get their SharedPreferences file names from t0_2.e with a prefix ("mode_mountain", "step_data", "height_data") and the cityIndex. From how the sibling classes use it, t0_2.e probably just appends the int to the prefix. t0_2.f probably joins two strings. t0_2.g and t0_2.j probably build a StringBuilder message and log it. Replacing these with plain concatenation such as "step_data" + cityIndex makes each call site readable. It also lets me remove the t0_2 import here and in StepRecordManager, HeightRecordManager, DataAnalytics, ResourceUtils and the other files. The log calls go through AppUtils.d with the same tag.

The key risk is the file names. If t0_2.e inserted a separator or formatted the index in some other way, the new names would not match the existing preference files, and stored steps, heights, targets and modes would seem to vanish. I still need to check t0_2.e itself before relying on this. A test should confirm that for a few indices, including 0, the same preference file is opened before and after. Values written through setTargetStep must still be read back by queryTargetStep and by the step clear path in this class. If nothing uses t0_2 afterwards, it can be removed.